The push-notification contract has two misleading method names: the one that supplies notification buttons is called as if it returned notifications, and the one that supplies the sender's avatar URL is called a generic "payload". Readers and implementers misread them. Rename both so each says what it returns.

In ChatNotificationProviderImpl, the builder adds every item returned by push.getNotifications(id, context) as an action. buildPerson treats push.getPayload(context) as the sender photo URL. It passes that URL to userIconBuilder.buildIcon and falls back to ChatIcons.defaultAvatar when it is null. Neither name matches that use. The damage already shows: PnSubscriptionRequest overrides the actions method with a parameter called creatorColor instead of a notification id. I plan a plain rename of both methods in PushNotification, getActions and getAvatarUrl, rather than adding aliases or deprecations. All implementers are probably inside the project, so a clean rename is cheap. The defaults stay the same: an empty list and null.

Every override and call site has to follow. That includes MessagePushNotification's read and reply actions and senderAvatar, and each Pn* class's avatar source. In PnSubscriptionRequest I'll also name the parameter notificationId. Behaviour should not change. Tests should pin that a message push still gets both actions, a push without actions adds none, and a null avatar still yields the default icon.